In the data viewer, sets with two-dimensional rows, such as the distance rows from the measure tools (Ax, Ay, Bx, By, L), show no real statistics today. Min, max, their positions, average, deviation and the means keep placeholder values. They should describe the measured value in each row, the last column, so that these sets can be read like one-dimensional ones.

Today the Data constructor fills min, max, the min/max indices and the statistics only when numberOfArrayDimension is 1. For two-dimensional arrays it sets numberOfColumns from the first row and dataLength from the row count, then stops. The fields keep their start values, which the current comment lists as the double extremes, -1 indices and -1 stats. The measure tools put the measured value last in each row, so that column is the one to summarise. Rows stand in as the min/max positions.

I don't want a second copy of the statistics code. I copy the last column of each row into a double array and build a throwaway Data from it with the same name and a null third argument. Then I take its dataMin, dataMax, indices, average, deviation, geometricMean and harmonicMean. Array.getDouble widens whatever primitive the rows hold. Empty arrays still throw on the first row, and ragged rows with a shorter last row would throw on the last-column read. The comment above the branch needs rewording. A test with rows {0,0,3,4,5}, {0,0,6,8,10}, {0,0,0,3,3} should get min 3 at row 2, max 10 at row 1, average 6, and deviation sqrt(26/3).